Several names across the app are unclear or carry leftover numeric suffixes: the request callback method, a MAC-address helper, and the local SQL strings in the database helper's table setup. Readers can't tell what they mean. Rename them descriptively, with no change in behaviour.

In the database helper's onCreate, the statements that create the history and withdraw tables are held in locals called sql and sql2. That sits awkwardly beside settingSQL a few lines above, and it hides which table each string builds. I'll rename them historySQL and withdrawSQL to match the settingSQL pattern. The SQL text, the order of the execSQL calls and the surrounding try/catch that logs exceptions all stay as they are. The variables are purely local, so nothing outside this method depends on their names.

This is part of a wider cleanup. RequestCallback.onResult2 becomes onResult, and every implementer has to follow in the same change, or the build breaks. That includes the activities, the anonymous callbacks in MainActivity and CashoutActivity, and the test's Calls class. I'll fix the typo'd and capitalised parameter names while I'm there. No new test is needed. The existing schema and callback tests only need to compile and pass unchanged.